On first launch, the screen can see the seeded panels before the current panel has been set. It then shows an empty or wrong panel. The current panel should already be in place when the seeded panels first become visible, so the first screen a new user sees is right.

ProvideDatabaseCallback seeds the new database in a coroutine on Dispatchers.IO. It inserts each entry of initialItems through getPanelWithTimerItemDao().insertPanelWithTimers. Only after all the inserts does it call timeSetter.setDuration with the createTime of the last initial panel. A screen that observes the panel list can get an emission after the first insert. At that point it looks up the current panel and finds nothing set. Later emissions probably don't repair the choice.

The fix is to move the setDuration call before the insert loop. The createTime comes from initialItems in memory, not from the database, so nothing depends on the rows existing first. The non-empty requirement still holds, because last() throws on an empty list, and the comment should stay. A test should open the app fresh and check that the first panel list a screen observes already resolves to the last seeded panel. Whether anything reading the current panel tolerates a missing row for that brief gap still needs a look.